The drawing interface has its own JavaFX thread-hopping code and imports JavaFX's Platform directly. That ties every drawable to JavaFX and repeats logic the shared UI utilities should own. Deferred drawing tasks should go through the common UI helper instead, with the same behaviour as today.

Today the default invokeLater in Drawable calls Platform.runLater. If that throws IllegalStateException because the toolkit has not started, it runs the task at once. That is the only reason the interface imports javafx.application.Platform. So any code that touches Drawable, including headless tests, depends on JavaFX at compile time. Rather than copy this try/catch into every UI type, I will make invokeLater a one-line delegation to com.melsanex.common.ui.UIUtil.invokeLater and drop the Platform import. The doc comment still promises JavaFX-thread execution with an immediate fallback. I still need to check that UIUtil.invokeLater keeps that fallback, otherwise the promise becomes false.

ChartWindow.resize also changes: after onResize it calls chart.repaint() instead of chart.redraw(). I still need to look at what repaint does and confirm it suits a resize. A test should check that invokeLater runs the task right away when no toolkit has started, and queues it when one has.